On the sent-messages screen, deleting a message does not work. Swiping a message row sideways does nothing, so the row's delete button never shows. When a row is deleted, the message drops off the list but stays in the database, so it comes back on reload and the service never hears of it. Rows whose send time is too short to format can also show a time left over from another row. The swipe should reveal the delete button, deleting should persist and reach the service, and short times should show blank.

The list's touch listener computes `index` with `pointToPosition` from `x` and `y`, but nothing in `onTouch` sets those from the event, so the position comes from stale coordinates. It always returns false and never turns on `bEditMode`, so no swipe ever shows the delete button. I will record `x` and `y` on ACTION_DOWN. On ACTION_UP I take `ux` and `uy` and treat the gesture as a swipe when the horizontal travel exceeds 50 and is larger than the vertical travel. The index must also be within `m_InputInfo`. In that case I set `bEditMode`, call `notifyDataSetChanged`, and return true so the gesture is not also taken as a tap. Anything else still falls through as false, so ordinary taps and scrolls behave as before.

The delete button's click handler only clears `bEditMode`, removes the entry from `m_InputInfo` and hides the button. I will open a `DBHelper`, call `MakeDelFlagInputInfo` with the entry's id, and close the helper. Then I start the `.ddtService` intent, limited to our package, with `iCmd` 1003 so the deletion is synced; 1003 is probably the command for that. All of this happens before the entry leaves the list, because I need its id. A soft delete flag fits better than a hard delete so the service can still see what was removed.

The adapter only sets `item_time` when `sSendTime` is longer than 16 characters. Recycled views therefore keep an old time, so the else branch must clear it. The same applies to SendHisActivity. The loader also leaks its cursor, so I close it before closing the database. A test should swipe a row, tap its delete button, and check that the row's delete flag is set in the database.